The device-list preference in the earphone settings is hard to read and maintain. It calls its base preference, the adapter and the RecyclerView through short, unclear names: `k()`, `P(false)`, the field `c0`, `adapter.f/g/h/i`, `recyclerView.P` and `u0`. The adapter fields it sets are also named `callback` and `themeColor`, which do not say what they hold. Reviewers cannot tell at a glance which RecyclerView notification is sent or whether the enabled check is what it seems. The wanted outcome is the standard, self-describing preference and RecyclerView API names, with the same behaviour everywhere, including the sibling preferences that share these calls.

Today this preference works, but almost every call into the framework goes through an opaque name. `k()` gates the startup refresh, the content alpha (1.0f or 0.3f) and the early return in `refreshData`. `P(false)` runs right after `dualData` is created. `c0` supplies the context for the activity intent and for the `q_2.k` call on `ON_RESUME`. The adapter is poked with `f()`, `g(pos)`, `h(from, to)` and `i(start, count)`, and the RecyclerView with `P(pos)` and `u0(0)`. From the call sites I can tell these are the enabled check, setPersistent, getContext, and the notifyDataSetChanged, notifyItemChanged, notifyItemMoved, notifyItemRangeChanged, findViewHolderForAdapterPosition and scrollToPosition calls. Nothing in the code says so, though, which is the whole problem.

The plan is a straight rename to the conventional names: `isEnabled()`, `setPersistent(false)`, `getContext()`, and the standard RecyclerView adapter notifications and view methods. I considered adding small private helpers in this class that wrap the odd names, for example a local "notifyMoved" that calls `h` and `i` together. That would only help one file. `BluetoothDevicePreference`, `DisconnectClickListener` and `VivoNoiseReductionPreference` make the same calls, so the names need to be fixed where they are declared, and every caller moves to them together. The adapter's public fields get the same treatment: `callback` becomes `preference`, since it is assigned `this`, and `themeColor` becomes `themeMode`, since it holds `mColorStateListMode`. The adapter class itself, and any other reader of those fields, must change in step.

The context choice needs care. The comment next to the intent says the preference's own context stays valid after `mContext` is cleared in `onDestroy`. So the replacement must be the preference's context, `getContext()`, and not `this.context`, even though that field is right there and looks interchangeable. The same holds for the `ON_RESUME` handler. I will check that `getContext()` really returns the field `c0` refers to and is not overridden in `z_2`.

For the moves, the arithmetic must stay exactly as it is. `moveItem` reorders `deviceList`, notifies a move from `fromPosition` to `toPosition`, then notifies a range change starting at `toPosition` with `Math.abs(toPosition - fromPosition) + 1` items, and scrolls to position 0. The reconnect branch in `refreshData` does the same thing with target 1 and count `Math.abs(1 - index) + 1`. Only the method names change; the order of the notifications, the arguments and the scroll stay identical. The `findViewHolderForAdapterPosition` lookup still runs only when the recycler view is non-null. The loop that calls `notifyItemChanged(i)` for every index also stays.

Other files need their own renames as well. The noise-reduction preference reads `g0` and calls `f(...)` on it, which is the change listener and `onPreferenceChange`. Its bottom-sheet dialog fields move to clearer names. The corner-radius helper in `BluetoothDevicePreference` comes from a different import. I will compile the whole module afterwards, since any caller I miss will fail on the now-missing short names.

Tests should pin down that behaviour is unchanged. A disabled preference must return early from `refreshData` and show content at 0.3f alpha; an enabled one must show 1.0f. `moveItem(3, 1)` must leave the list reordered and emit a move from 3 to 1 plus a range change at 1 covering 3 items, followed by a scroll to 0. Setting a nonzero dynamic color must update the adapter's `themeMode`, while the default value must leave it alone. The launched intent must still be built from the preference's context after `onDestroy`.